The video player listener in the favorite-video playback screen is hard to read. It compares the play event against a bare number, 2013, so nobody can tell which player event hides the cover image. The callback parameters are named p0, p1, p2, and the video view lookup uses a redundant cast. Make this code self-explanatory without changing behavior: the cover should still disappear only when that same event arrives.

Right now FavoritePlayActivity looks up the TXCloudVideoView with findViewById<View> and then casts it, which is noisy when the generic parameter can carry the type directly. It attaches an ITXVodPlayListener whose onPlayEvent checks p1 == 2013 and sets img_video_bg to GONE. The comment says only this event hides the cover, but the literal doesn't say what the event is. In the Tencent SDK, 2013 is the VOD "prepared" event, and TXLiveConstants exposes it as PLAY_EVT_VOD_PLAY_PREPARED. I'll import TXLiveConstants and compare against that constant. I'm choosing it over a local constant because the SDK already owns the meaning. I should confirm that the SDK version in use defines the constant with the value 2013, so the cover's timing doesn't shift.

I'll rename the listener parameters to player, event and bundle in both onNetStatus and onPlayEvent. That is purely cosmetic: Kotlin overrides don't depend on parameter names, though the compiler may warn about names that differ from the supertype's. onNetStatus stays empty. The startPlay URL parsing from the tag and the cover loading stay as they are. Nothing outside this file needs to change. A useful check is that the cover is still visible on other events and goes away once the prepared event fires.